The hospital-detail test (J-4 to J-6) only starts the sandbox server before each test. App statics such as the login, the page counter and the tabs can carry over from an earlier test in the same JVM. Each test should start from a clean state, as the app does on a fresh launch, so results do not depend on test order.

Right now setUp in HosDetaileTest only calls AppServerSupport.server(). Whatever an earlier test left in statics stays in place. That covers BaseMsg's login fields, Page.page, and FragmentFactory's cached tabs, which a new MainActivity should not reuse. Some sibling tests blank BaseMsg.userId and accessToken by hand, but this one clears nothing. The class also keeps a private text(Activity, int) helper, and other test classes carry their own copies.

I'll have AppServerSupport take on both jobs. Its reset() starts the server and clears these statics, and its shared text helpers replace the per-class copies. This test then calls reset() from setUp, which needs to declare throws Exception. It statically imports text, and the TextView import is no longer used. The tests themselves stay as they are. What they need to show is that each one passes whether it runs alone or after other tests in the same JVM.